CommandGet is still written against unreadable identifiers. The stored preference is typed as `a` and read with `a(...)`, the "not found" failure is caught as `b_2`, and JsonUtils is imported from a package the rest of the codebase no longer uses. The class should name the Tray preference API and the shared JsonUtils clearly, the same way the other preference readers now do, so it stays readable and keeps compiling.

Right now, when the key is not handled through the other path, CommandGet reads the JSON blob under "set_and_get_data" from UserPrefsStore.preferences. It does this through a field typed `a` and a method `a(...)`, and it swallows the `b_2` exception, leaving json as an empty string. It then parses the blob into a HashMap with JsonUtils and a StringMapTypeToken. The neighbouring readers, such as UserPrefsStore, CommandLanguageCode, DomainConfig and LanguageConfigModel, are moving to AbstractTrayPreference.getString and ItemNotFoundException. JsonUtils is consolidating under app.res.util. This class has to follow or it will be the odd one out.

I'll keep the change mechanical. I retype the local as AbstractTrayPreference, call getString with the same key, and catch ItemNotFoundException with the same empty body. I won't turn this into a getString-with-default call: keeping the try/catch matches the other readers, and it keeps the empty-string fallback exactly as it is. I also need to check that UserPrefsStore.preferences really is declared as AbstractTrayPreference and that app.res.util.JsonUtils exposes fromJson(String, Type). A test should cover three cases: a missing key still yields a null value, a stored map returns the matching entry, and an empty stored map yields null.